In the employee leave/salary history list, expanded rows misbehave once the list scrolls. A recycled row can show leave dates or salary day details that belong to another employee or month. A click can act on the wrong entry. Expanding a salary month twice, or getting a late reply, stacks duplicate day rows. The request for a month's day list also sends no outlet, start or employee parameters whenever the radio-group lookup fails. Each row should show only its own data, collapsed by default, with one current copy of any details, and the request should always carry its parameters.

Right now `onBindViewHolder` sets the row background but does not reset the expandable parts of the holder. The leave click handler uses the text of `leave_days` as its expanded flag: empty means collapsed. The salary handler on `main_x1` uses the visibility of `child_content` as its flag. A RecyclerView reuses holders, so a row that was expanded and then scrolled away comes back still holding the old leave dates or the old inflated salary rows, now under a different item. The flags then read the wrong way, and the first tap collapses instead of expands. I will reset the state at bind time: clear `leave_days`, hide `child_content`, and remove its children. Every bound row then starts collapsed with no stale views.

Both click listeners read `values.get(position)` through the `position` captured when the row was bound. After items change without the holder being rebound, that captured index can point at a different entry or go out of range. Inside each listener I will read `holder.getAdapterPosition()` instead, and return early on `RecyclerView.NO_POSITION`. That case happens while a layout is pending or after removal, and acting on a stale index there is worse than ignoring the tap. I could keep `position` and call `notifyDataSetChanged` more carefully, but the live position is the standard fix and touches less.

The month drill-down clears `child_content` before it sends the request. The response handler then appends `work_leave` rows into `mLinearLayout1` without clearing it. If two requests are in flight, for example after a double tap or a collapse and re-expand before the first reply, both replies add their rows. I will clear `mLinearLayout1` when a reply arrives, just before the loop, so the last reply wins and only one list shows. I will also update the nearby comment so it describes both clears. This probably depends on `mLinearLayout1` being the same container as `child_content`, and that is worth confirming.

In `getParams`, the three `params.put` calls for `outlet`, `start` and `emp_id` sit inside a try that first looks up the checked radio button. It catches `NullPointerException`, so if `list_grp_hub` or the activity is null, the puts are skipped and the request goes out empty. The radio button is not used for the params at all, so I will move the puts above the try. The log line and the lookup can stay as they are.

Tests should cover these cases. Expand a leave row and a salary row, scroll so the holders get reused, and check that the rebound rows are collapsed and empty. Check that tapping a row after the list data changes uses the item at the current adapter position. Check that two quick replies for one month leave exactly one set of day rows. Check that the request params still contain outlet, start and emp_id when the radio group is unavailable.